The webview client classes in the union webview module name their callback parameters with placeholders like `str`, `str2` and `i`. In PageEventWebViewClient, `onPageStarted` and `shouldOverrideUrlLoading` take a URL string that is simply called `str`. That makes the code harder to read and maintain. The parameters should have names that say what they hold, with behaviour left exactly as it is.

Today `onPageStarted` forwards a string named `str` to PatchProxy, to `super.onPageStarted` and to `pageListener.onUrlLoaded`. `shouldOverrideUrlLoading` passes its `str` to `internalService.shouldInterceptUrl` and to the super call. In both methods that value is the URL the WebView is loading, so I am renaming it `url`. It is purely a rename. The PatchProxy argument arrays keep their order and their hash strings, and the early-return and `||` logic stays as it is. That means patch routing and return values cannot shift.

I am not restructuring anything, such as pulling the PatchProxy guard into a helper, because the goal is readability without behavioural risk. The same cleanup is going through the sibling files at the same time. In GChromeClient, `title`, `acceptType` and `capture` replace the placeholders. ChromeListener and ChooseFilePresenter get `title`, `progress`, `requestCode`, `resultCode`, `type` and `capture`, and FileChooserWebChromeClient's loop variable also becomes `acceptType`. Java parameter names are not part of a method's signature, so implementers of those interfaces need no change. Still, I should probably grep for anything that reflects on parameter names. No new test is needed. Existing behaviour tests should still pass, and a quick check can confirm that `onUrlLoaded` still receives the started URL.